In the map screen's marker-plotting method, two local names mislead readers. The variable that holds the camera target and the last plotted visit coordinate is called `sydney`, although it starts at a point near Tel Aviv and is later overwritten with each visit's location. The per-day route builder is called just `o`. Anyone reading or maintaining this code has to decode what these names mean. Please give them names that say what they hold. The map, its markers, its routes and the camera must behave exactly as they do today.

`setMarkers(boolean isDisplayWeekly)` starts with a default `LatLng` at 32.109333, 34.855499. It clears the map and then either walks every day's visit list (weekly) or only the current day's list. For each visit with non-null latitude and longitude, it replaces that `LatLng` with the visit's coordinates and appends it to a `PolylineOptions`. It then adds a marker at whatever the `LatLng` currently holds. Finally it adds the polyline and moves the camera to that last position at zoom 13. The comments already explain that the variable is both the fallback camera target and the last plotted position.

The trouble is purely the names. `sydney` looks like a leftover from the Google Maps starter template. It suggests a fixed Sydney coordinate, but the default is elsewhere and the value changes inside the loops. `o` carries no meaning at all, and it appears in both the weekly and daily branches. I'll rename the `LatLng` to `position` and the `PolylineOptions` to `route`, in both branches and in the final `moveCamera` call.

I'm deliberately not restructuring anything, although the code invites it. The two branches build their polylines the same way, and a helper that plots one day's list would remove that duplication. There are also behaviours a reader might flag. A visit without coordinates still gets a marker at the previous position, or at the default if none came before. `Double.valueOf` can throw on non-numeric strings. Friday and Saturday show nothing in daily mode. Any of these would be a behavioural change or a larger refactor, and none belongs in a naming cleanup, so I'm leaving them untouched.

The renamed variables stay method-local, and no field or other method in this class is involved. The comment above the declaration talks about "camera target", which fits `position`, so the comments need no edits. `route` doesn't collide with anything in scope. The loop indices `i` and `j` and calls like `getDayColor` and `getIcon` are unchanged.

Since nothing observable changes, a test would mainly guard against accidental behaviour drift. With a mocked `GoogleMap` and known visit lists, it should check three things. The camera moves to the last visit that has coordinates, or to the default point when none has any. Each day produces exactly one polyline with the expected colour and points. Every visit gets a marker, including those without coordinates, which reuse the previous position. Running it before and after the rename should give identical results.